The drama main screen has two wrong calls that need fixing. The status bar setup in onViewCreated calls the wrong method. The new-user red-pocket success dialog is handed a user-info object where it should get an award object. As a result the screen probably fails to compile or shows wrong data. The screen should set up status bar height and show the award dialog correctly.

In onViewCreated the fragment calls StatusBarUtils2.init(activity). What this screen needs is the status bar height measured so that layout can offset for it. Probably `init` either no longer exists or does something broader than that. I'll call initStatusBarHeight(activity) instead, which is the narrower entry point. I still need to check that this method exists on StatusBarUtils2, that it takes the activity as a nullable argument, and that nothing else here relied on side effects of the old init.

In the red-pocket success path, `prepared` is built as UserInfo2 and then filled with title, subtitle and coin copied from awardBean. Those are award fields. The dialog probably expects an AwardBean, so the fix is to build an AwardBean instead. The coin still falls back to 0L when awardBean is null, and title and subtitle can stay null. A test should show the dialog with a null awardBean and with a populated one, and check the text and coin values it displays.